The popular-books screen in the student library can crash when the user leaves it before a network request finishes. The category and popular-ebook requests still deliver their results after the fragment has been detached from its activity, and the code then tries to show toasts or update the UI with no context. Late responses or failures should be ignored quietly once the screen is gone, so navigating away quickly never crashes the app.

SiswaLibraryPopularFragment sends two asynchronous Retrofit calls with enqueue: one loads the ebook categories into the spinner (ebookSiswaKategoriResp) and one loads the popular list (ebookSiswaLoadPopularResp). Each callback uses getActivity() directly. It passes it to Toast.makeText in onFailure, and onResponse probably also uses it to build adapters and touch views. If the user goes back or switches tabs while a request is still in flight, the fragment detaches and getActivity() returns null. The callback still runs on the main thread and then fails on that null context or on views that are already gone.

The smallest fix that matches how the callbacks are written now is to check getActivity() at the top of each callback. If it is null, onResponse returns right away. The category onFailure only shows its toast when there is an activity. The popular onFailure returns early, which also skips hiding the progress bar, and that is fine because the view is no longer on screen. Cancelling the Call objects in onDestroyView would be cleaner, but the calls are not kept in fields, so that means more restructuring. I'm not doing that here. A test should start each request, detach the fragment, then deliver a success and a failure response, and confirm nothing crashes and no toast is shown. It should also confirm that normal behaviour is unchanged while the fragment is attached.